The clam block class is full of leftover noise that makes it harder to read and maintain. It casts property values to boolean that are already typed, wraps literal booleans in Boolean.valueOf, casts the registered block entity type even though the supplier already returns the right type, and uses an instanceof check followed by a separate cast. It also imports a type that nothing needs anymore. I want the class cleaned up so it reads like ordinary modern Java, with no change in behaviour. The same kind of tidy-up is happening in the related tile entity and renderer classes.

Right now the clam block does several small things in a clumsy way. In the sneak-click handler it checks `player.m_6047_()` and then casts `blockState.m_61143_(f_57514_)` to boolean. The property getter is generic, so a boolean property already yields a Boolean, and the cast is unnecessary. Next it tests `tileEntity instanceof ClamTileEntity` and then declares a separate `clam` variable with an explicit cast. The removal hook does the same with `Container` before passing it to `Containers.m_19002_`. The placement-state code wraps `true` and the water comparison in `Boolean.valueOf`. `m_142194_` casts `Extras.clamTileEntity.get()` to `BlockEntityType<?>`, and that cast is the only reason the `BlockEntityType` import exists.

None of this is a bug. It is noise, and in the instanceof cases it leaves room for the check and the cast to drift apart. Pattern matching fits here: `tileEntity instanceof ClamTileEntity clam` and `instanceof Container container` bind the variable in the same place as the check. Autoboxing already handles the `Boolean.valueOf` calls, so passing plain booleans to `m_61124_` gives the same result. Removing the cast on `Extras.clamTileEntity.get()` relies on that supplier having a specific enough type to call `m_155264_` directly. The tile entity constructor is making the same assumption, but I still need to confirm how `Extras.clamTileEntity` is declared. If it is raw or wildcard-typed in a way that breaks inference, the code won't compile. Once that cast is gone, the `BlockEntityType` import is unused and can be dropped.

The behaviour has to stay exactly the same. The swap logic still reads `clam.m_8020_(0)` before it overwrites the slot. The removal path still drops the contents, calls `m_46717_`, and then calls super only when the block actually changes. The waterlogged and open flags on placement still come from the same conditions. I am not changing any of that control flow, only how values are typed and bound.

Related files change alongside this one. The tile entity loses the same redundant cast, and its NBT key field gets a constant-style name while keeping the "ClamItemStack" string, so save compatibility holds. The renderer's parameter is renamed from `starfish` to `clam`. For testing, a compile check is most of it. After that, an in-game pass should confirm that sneak-clicking an open clam swaps the held and stored items, that breaking a clam drops its contents, and that placing one against a powered position or in water gives the same state as before.